Several tests set up an unreadable stored vehicle list, and each does it its own way: older-cipher ciphertext, plain garbage strings, or re-encrypting a saved list. I want them all to build the same realistic state an earlier app version leaves behind, so the scenario is consistent and maintained in one place.

In the service booking test, the case where the mail-or-call screen opens without a vehicle writes "[]" encrypted with CipherHelperSingleton's aesCiph into the "preference" key of the profile_vehicle_name preferences. The ownership request test does much the same, but first saves a vehicle, decrypts it with EncryptionSingleton and re-encrypts it with the older cipher. The lights and price tests just store arbitrary strings. These are the same scenario written four ways, and the garbage strings are not what a real upgrade leaves behind. I'll put one package-level static helper in ProfileTest, storeVehicleListInTheOlderCipher, that writes the older-cipher "[]" through the application context.

Here the helper replaces the inline write, so the CipherHelperSingleton import goes away. It needs `throws Exception`, which this test method already declares. The assertion that the vehicle-profile-required dialog message is shown stays exactly as it is. The other tests switch to the same call and drop their now-unused imports.